When loading more groups in the home group view fails, either because the network is unavailable or because the server reports an error, the page counter stays advanced. The next attempt to load more skips a page. Failed load-more requests should leave paging where it was, so a retry fetches the page that failed.

In HomeGroupView, a load-more request (mEnumRefresh set to EnumRefresh.REFRESH_INCREASE) probably bumps mPage before sending the POST. That increment happens somewhere outside the lines I'm changing, so I still need to confirm it. If sending throws NetworkException, the catch block only calls finishLoadView and shows the network_disabled toast. In the response handler, the non-success branch only shows errmsg_send_error. Neither path undoes the increment, so the next pull-up asks for the following page and one page of groups never loads.

I'll step the page back by one in both failure paths, and only when the refresh kind is REFRESH_INCREASE. A full refresh resets paging separately and must not be decremented. The alternative is to increment only after a successful response, but that means restructuring how the request is built. A local rollback is smaller. A test should fail a load-more both ways and check that the retry requests the same page.